The login test for an unreachable server only checks that the no-connection screen starts. Nothing checks that its up arrow takes the user back to login. A user stuck on that screen needs that way out, so the test should cover it too.

Today the test stops TestHost, signs in, and asserts that waitForStart returns a NoConnection start. That proves the screen opens, but not that the user can leave it. I want to launch the started NoConnection intent through TestHost.launch so I have a live activity. Then I press the home menu item and check where "up" points. I can't just wait for the login screen to start afterwards. Robolectric doesn't carry out navigateUpTo, so no new activity would appear. What I can check is two things: that clickMenuItem(android.R.id.home) returns true, meaning the press was handled, and that getSupportParentActivityIntent names LoginActivity.

That parent probably comes from the manifest's parent activity declaration, or from an override in NoConnection. Either source needs a look. If the parent is missing, getSupportParentActivityIntent may return null and the test would fail with a null pointer, which still flags the gap. I'm renaming the test so the up-arrow expectation is part of its name. I'll leave a short comment explaining why the test asserts the parent intent and not an actual navigation.